Several custom message classes declare their MessageTag flag as a bare number, such as 3 or 1. A reader cannot tell which storage and unread-count behaviour that number stands for without looking up the library. The declarations should state that behaviour by name, and the messages must keep behaving exactly as they do now.

Right now CustomGifMessage, CustomProcessMessage, JJEmployeeMessage and CustomVisitingCardMessage all use flag = 3, and CustomInfoNtfMessage uses flag = 1. The class comment on CustomGifMessage already explains that 3 combines the persisted (1) and counted (2) bits, so these messages are stored and counted as unread. That comment is there only because the literal says nothing by itself. MessageTag provides named constants for these values, ISCOUNTED for 3 and ISPERSISTED for 1. I will use those in every annotation, which keeps the behaviour identical and makes it obvious. The comment should now name ISCOUNTED instead of "flag 3", so the text and the code agree.

I could also write the value as two bits OR'd together. A single named constant is simpler, though, and matches how the library describes these modes.

I also need to check whether any other MessageTag declarations in the project still use raw numbers. Because each constant has the same value as the literal it replaces, the messages are stored and counted just as before. A test should register each message type and confirm that persistence and unread counting stay the same.